Playlist dispatch still accepts the old playlist listener type, while the rest of the Spotify playlist flow (action callbacks, the trigger, the chooser dialog, the other playlist tasks) now passes a different listener type. Playlist dispatch should accept that same listener so the flow type-checks and the listener is handed through unchanged.

Right now PlaylistDispatchTask stores a PlaylistDispatcher owner and a PlaylistListener, and both its private constructor and the static create factory take a PlaylistListener. But the dispatcher's dispatchPlaylists method takes a TrackListener2. PlaylistCompleteTask, PlaylistNotifyTask, PlaylistAction's callback and ServiceTrigger are all moving to TrackListener2 as well. So this task is the odd one out. Its run body probably forwards the listener to the owner, which would no longer type-check.

I could keep PlaylistListener here and wrap it in an adapter. But every producer now hands over a TrackListener2, so a wrapper would only add a conversion with no benefit. I'll retype the field, the constructor and create. After that I need to search for any remaining PlaylistListener references and check that callers of create compile. A test should check that running the Runnable from create passes the exact listener instance to the owner's dispatchPlaylists once, without wrapping it.